When an MRP records VO HSC training, text typed into the "other training" box is saved in Other_Training_Name even if that box is hidden. This happens when a user types a custom name and then switches to a regular training. The record then carries a misleading name. Other_Training_Name should only be filled when the other-training input is actually shown; otherwise it should be empty.

Right now the insert into T_CLF_SAC_VO_HSC_Training always reads txt_other_training, doubles its single quotes, and stores it as Other_Training_Name. Whether that field applies is shown by the visibility of lin_other_training. Probably it is shown only for an "other" choice in the training spinner. Hiding the container does not clear the EditText, so earlier text survives and gets saved. The fix is to make the value depend on the same condition the user sees: use the quote-doubled text when lin_other_training is View.VISIBLE, and an empty string otherwise.

I could instead clear txt_other_training in the spinner's selection handler. That depends on every path that hides the container remembering to clear it. Checking visibility when building the query is local and ties what is saved to what is on screen. The empty case still goes inside the N'' literal, so the column gets an empty string, not NULL. Any validation that needs other-training text should also probably check visibility; that still needs a look. A test should choose "other", type a name, switch to a normal training, save, and confirm the column is empty. It should also confirm that with "other" chosen, a name containing an apostrophe is stored intact.